In the notifications screen, the code that loads recent alerts and fills the list appears twice: once when the view is created and again inside the observer that refreshes the list when a new notification arrives. The two copies can drift apart. The loading should be defined once, so the initial load and the refresh always behave the same.

Right now the view-creation code builds a subscription. It calls alertManager.getRecentNotifications(), maps each entry through getNotificationModel with a blocking first(), switches to the main thread, and hands the result to adapter.setNotifications, sending errors to host.sendException. The notificationRecivedListener observer repeats that whole chain verbatim after unsubscribing the old subscription. Any fix to one copy, such as changed error handling or mapping, has to be made twice.

I'll pull the chain into a private loadNotifications() that always calls subscription?.unsubscribe() first. I'll call it on view creation and from the observer. Unsubscribing at the first load is harmless, because subscription is probably still null then, or left over from an earlier view that onDestroyView likely already handled; that's worth a quick look. Behaviour should stay identical. A test should check that the list is populated after the view is created, and that a notification event triggers a fresh load that replaces the earlier subscription without leaving two active.